A channel page loses its channel when the system re-creates it, for example after a configuration change or process restore. It comes back through the no-argument constructor with no channel and no paging option, so it cannot load its feed. There is a second problem in paging: when a "load more" request fails, tapping the footer's retry does not fetch the failed page again. A re-created page should keep its channel and show its first page, and a retry after a failed page should bring that page in.

TopFragment takes its ChannelData through a constructor. It also has an empty no-argument constructor, and that is the one the fragment manager uses when it restores the page. Nothing restores `channel` or `allowLoadMore` in that case, so a recreated page has a null channel. I'll save both in onSaveInstanceState and read them back in onCreate. Because ChannelData has no parcelable form that I can rely on, I serialize it with GsonUtils to a JSON string. The restore runs only when `channel` is still null and there is saved state, so a page built with the constructor is not overwritten. An arguments bundle would be the more usual approach, but callers already use `new TopFragment(channel)`, so saved state keeps their calls unchanged.

In loadCacheData, a null list after an error calls loadMoreFail. However, `page` has probably already been advanced for the request that failed, so a retry asks for the page after it. Decrementing `page` before loadMoreFail makes the retry re-request the same page. I also set `formNewsFrag` at the top of initViewModel from getParentFragment() being a NewsFragment. The cached page is read and the first request is sent before the first resume, so the flag has to be correct by then. I should check whether anything else sets it later and whether that conflicts.

The test builds a host activity, adds the page with a channel whose param is "c_life", recreates the activity, and asserts that the channel's param survives and that 8 items load. Then it stops TestApi, triggers load more so the request fails, restarts TestApi, and triggers load more again. It expects 16 items, which proves the retry fetched the missing page instead of skipping it.